The dialog helper in the getReg_code class has a few hygiene problems. The close-button reference is static, so separate helper instances overwrite each other's button. Every font load opens an asset stream to check the font exists and never closes it, so streams leak each time a dialog is built. The wheel setup also throws if the identifier is null. I want each instance to keep its own button, streams closed after use, and a null identifier handled without a crash.

Today closeButton is a private static ImageView. Its comment says every createDialog call replaces it, so only the most recently built dialog holds it. Because the field is static, that replacement happens across all getReg_code instances, not just within one. Making it an instance field keeps the "latest dialog wins" behaviour inside a single helper and stops separate helpers from overwriting each other's reference. I reword the comment so it no longer claims the field is static. Other code that reads closeButton in a static way still needs a look, but it is private, so any use should be in this class.

In several places the code opens an inputStream on the font asset, checks it for null, and then calls Typeface.createFromAsset, which opens the font on its own. The probe stream is never closed. The smallest fix is to close it inside the existing null check, right after the typeface is applied, at each of the four sites. A try-with-resources or finally would also close the stream when createFromAsset or setTypeface throws. I leave that alone for now so the existing catch-and-print structure stays as it is.

In the wheel setup, when items.size() is below 6, the code calls identifier.equals("odCustomQuestions"). Swapping the operands means a null identifier goes to the else branch instead of throwing. Tests should cover a null identifier with fewer than six items, confirm that the "odCustomQuestions" case still calls setCurrentItem(0), and confirm that two helper instances each keep their own close button.